The automatic-process API that outside systems call (the restful entry point) is not available as a service in the task bundle. Other code, such as 005's "run with processes" flow, needs to look it up through the service factory and cannot. It should be registered at bundle startup so those lookups succeed.

In TaskActivator.registerService, after super.registerService, the bundle creates ITaskLockService and clears this scheduler's locks. The restful API interface, IAutomaticRestfulService, has an implementation class, com.brabelor.fast.task.automatic.service.impl.AutomaticRestfulService, but it is never registered with YssServiceFactory. That is why the lookup from the run-with-processes path probably finds nothing. I plan to register it as a local service through registLocalService, passing the interface name, the impl class name, empty strings for the two middle arguments, loadServiceToNewMap and the activator's class name. That probably follows how other local services are registered, which I still need to confirm.

Order matters. The implementation's constructor pulls in services that super.registerService registers, so the registration has to come after that call and not before it. If the factory instantiates eagerly, an earlier position would fail at startup. A test should start the bundle and then check that createService(IAutomaticRestfulService.class) returns a working instance, and that the 005 run-with-processes path resolves it.